The video playback controllers talk to the system audio service through raw magic values. The service is looked up with the literal string "audio", and the music stream is passed around as the bare number 3. One spot carries a comment explaining this, and other spots have none. Readers have to know Android internals to follow the volume and mute code. The code should name these values through the platform's own symbols so it is self-explaining, with no change in behaviour.

Today PlaybackVideoController gets its AudioManager by calling activity.getSystemService("audio"). It reads the maximum volume with getStreamMaxVolume(3), and a comment explains that 3 means STREAM_MUSIC. The volume-gesture code does the same. It captures savedVolume with getStreamVolume(3), clamps the computed level between 0 and maxVolume, and writes it back with setStreamVolume(3, volume, 0). The seek listeners, VideoSeekListener and SeekBarListener, unmute with setStreamMute(3, false). None of this is wrong at runtime. The literals just match the framework constants, so the intent is hidden and easy to get subtly wrong when someone edits one call site and not another.

I'll swap in Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC everywhere those literals appear. Once the constant names the stream, the comment that explains 3 becomes redundant. I considered adding a private constant in the controller, but the framework already provides the name. The listeners would otherwise have to reach into the controller for it. Using the SDK constants directly keeps each file independent.

These are compile-time constants with the same values, so behaviour is identical. The clamping, the percentage text and the "关闭" label are untouched. Each file needs its imports: android.content.Context in the controller, and android.media.AudioManager in the two seek listeners. I should grep the rest of the project for other getSystemService("audio") or stream-3 uses, probably in the live controller. No new test is really needed beyond checking that the build compiles and that gesture volume and unmute-after-seek still act on the music stream.